When both the Candlemaker and the Master Candlemaker are enabled, the Candlemaker's shop still joins village generation. Its villager takes the plain Candlemaker's profession, which is not registered in that configuration. The shop should only generate when that profession exists.

Right now the shop handler and its structure piece are registered whenever enableVillagerCandlemaker is true. The new comment's premise is that ATLCraftVillager01's profession, the one the shop's villager takes, is registered only when the Candlemaker is on and the Master Candlemaker is off. The test for the Master-on case expects "atlcraft_villager_regular_candlemaker" and "atlcraft_villager_master_candlemaker" to be present but not "atlcraft_villager_candlemaker". So with both flags on, villages could get a shop whose villager has no valid profession. I'll confirm that condition inside ATLCraftVillager01.onInit before relying on it.

Rather than teaching the shop to pick among the regular or master professions, I'll make the shop registration use exactly the same condition, enableVillagerCandlemaker && !enableVillagerMasterCandlemaker. That keeps the shop and its villager's profession in sync. In the Master-on test, the VillagerRegistry creation handlers should be empty, and that is the thing to assert.